Katha screens show URL-encoded text in their headings. The YouTube-style category heading and the heading on the PDF viewer opened from a katha item both appear with escape sequences instead of readable names like "Japji Sahib Katha". Headings should read as plain text, as the list items already do.

In KathaActivity, when the extras flag IS_YOUTUBEVIDEO is set, tvHeading gets dataModel.getTitle() as is. Each item row already runs kModel.getName() through URLDecoder.decode with UTF-8, though. The comment there says the raw name goes out as the PDF header. So HukamnamaActivity receives an encoded headerText and puts it straight into its tvHeading. The titles and names probably come from the service URL-encoded, and only the row text is decoded today.

I decode at the display point in both screens, wrapping UnsupportedEncodingException the same way as the item rows. I keep the intent extra raw, so HukamnamaActivity decodes its own header, and I update the comment in KathaActivity to say so. Decoding before sending would put the burden on every caller instead. The test should check that the Katha heading reads "Japji Sahib Katha" and that the Hukamnama screen opened from the steek item shows "Japji Sahib Steek".